Opening the AI assistant with a question handed in, for example from another screen that wants "怎样开通我的数字小店？" answered, does not work properly today. The assistant tries to send the question before its chat list is set up, and it skips loading the suggested questions. The question should be asked only once the chat is ready. It should then appear in the conversation, be sent to the question service, and have its answer streamed in, just as if the user had typed it. Opening the assistant without a question must behave as it does now.

Right now the setup code in `AIActivity` checks the "question" extra. If the extra is present, it fills `inputText` and calls `sendMessage()` at once. Otherwise it calls `modeRecyle()`. So when a question comes in, the suggested-questions request never runs, and that request's response is what builds the chat list and `adapter`. `sendMessage()` therefore runs against a chat that does not exist yet, and the question probably gets lost or never shows.

I want to always call `modeRecyle()` and keep the incoming question in a field, `askOnLoad`. Then, in the place where the suggested-questions response has just set up the adapter, I check that `askOnLoad` is set and `adapter` is non-null. If so, I put the text into `inputText`, clear the field, and call `sendMessage()`. Clearing the field first means a later reload of that response cannot ask the question a second time. I would rather do this than create the list early in `onCreate`, because the response is what fills the list, and the first-visit flow should stay unchanged. One edge case is worth checking: if that response fails, the question is never asked. That still needs a look.

The test needs a way to log in without opening the assistant, so I split `loggedIn()` out of `assistant()`. The new test starts `AIActivity` with the question extra, dismisses the tips with `exit_sure`, and waits. It then checks that the last request to the question service carries the question, that the question text shows on screen, and that the streamed answer text shows. The report test currently hard-codes the `举报#2` tap. I change it to tap the last report button it can find, so it probably no longer depends on how many messages come before the answer.